The MIUI status-bar dark-mode helper in BaseActivity uses verbose reflection boilerplate: Integer.TYPE lookups and explicit Integer.valueOf boxing. It should read like ordinary Java, matching the cleanup going on across the codebase, without changing whether the dark or light status bar gets applied.

Right now the MIUI branch looks up setExtraFlags with a parameter array built from Integer.TYPE. It then invokes the method with arguments boxed by hand through Integer.valueOf: darkModeFlag twice when dark is true, otherwise 0 and darkModeFlag. Integer.TYPE is the same Class object as int.class, and autoboxing an int into an Object[] produces the same Integer values that Integer.valueOf gives. So I can write int.class and pass darkModeFlag and 0 directly without affecting which method is found or what gets passed.

I'm keeping the explicit Class[] and Object[] arrays rather than switching to varargs. That keeps the edit small and the call shape familiar. The surrounding try/catch and the result = true assignment stay as they are. This fits the same tidy-up happening elsewhere, such as replacing fully qualified names with imports. There is nothing new to test beyond making sure the dark and light flags are still set correctly on a MIUI device.